TaskRunner is cluttered with noise that obscures its scheduling logic. It has bare getClass() calls whose results are thrown away, and it casts the backend's executor to ThreadPoolExecutor before every dispatch. That cast ties the runner to one executor implementation for no reason. I want the class to read as plain, intentional code, with identical runtime behavior and no assumption about the executor's concrete type.

Right now TaskRunner calls getClass() on the logger, on the runnable, and on readyQueues and discards the result. The only effect is a NullPointerException if the reference is null, which acts as a hidden null check. In each case the value comes from a field or from Logger.getLogger just beforehand, so I don't expect any of them to be null, and the calls add nothing a reader can see. Both dispatch points, in the ready-task path and at the end of the kick method, cast backend.executor to ThreadPoolExecutor before calling execute. Execute is declared on Executor, so the cast buys nothing and would throw ClassCastException if TaskBackend ever handed over a different executor. I'll call execute directly and drop the ThreadPoolExecutor import.

The other option is to turn the getClass() calls into explicit Objects.requireNonNull checks. That would keep a guard I don't think is needed, so I'll remove them instead. I should probably check what type TaskBackend declares for executor, so that execute resolves without the cast. A test should confirm that tasks still get dispatched to the executor when several tasks are ready, and also when the runner is not waiting and readyQueues is non-empty. It should also show that a non-ThreadPoolExecutor backend works.